The bottom-strip renderers for list rows have parameter names that say the wrong thing. The integer passed to `bindData` is the row position, but it is called `dataSource`. The boolean passed to the like-state setter is named `IsFavorator`. Other toggle methods name their flag after a different state. Readers misread what these values mean. The parameters should be named for what they actually carry, with no change in behaviour.

In CircleBottomRender, `bindData(int dataSource)` passes the value to `super.bindData`. It also stores it as an Integer tag on `upView` and `followView` so a click can be traced back to its row. The value is clearly a position and not a data source. Renaming it to `position` makes the tagging read correctly. `setFavorState(boolean IsFavorator)` is called with `itemData.getIsUp() == 1` and toggles the pressed like drawable and red text. The oddly capitalised name hides that it is the "up" state, so `isUp` fits.

I am keeping this a rename only. The bindData signature overrides the base class, so only the local parameter name changes and all callers stay valid. The same `dataSource`-to-`position` rename applies in DefaultBottomRender and ChannelBottomRender, where the value tags `addButton`. In VoteBottomItem, `setFavoriteState` and `setDownState` both take a flag named `isUp`; it should become `isFavorite` and `isDown`. The other bottom renderers probably need a check for the same naming. No test should change, because the tags, drawables and colours are the same as before.